Every screen test builds its own signed-in user by hand. The menu tests write a Realm user with id "1" and a home at "12 MG Road", register a matching account on the fake backend, and open menu entries through their own copy of the map-menu clicking code. Other test classes create a different user with a different home. The fixtures drift apart, and the hard-coded "1" only works while nothing else decides the id. The menu tests should use the same stored shopper and the same way of opening a menu entry as the rest of the suite, so all tests describe one consistent person.

Right now the @Before method storeUserWithHome opens a Realm transaction and creates a User with id "1", first name Asha, an email, and one Home address whose line is "12 MG Road" at 12.9716, 77.5946. It then puts a BackendServer.User with uid "1" and the same email into TestApp.server.users. The helper openMenuEntry builds a MapActivity and idles the main looper. It clicks imgMenu, pulls the GridView out of the latest dialog, walks the adapter until an item equals the label, performs the item click, and idles again. The history test also hard-codes "1" as the userId and userid it sends to getShops and insertorder.

The trouble is duplication, not a bug in any single line. The map-search tests set up their own user inline with id "1" and a home in Indiranagar. The menu tests keep a third copy of the menu-opening steps. Each class has its own idea of who the shopper is and where they live. A change to how the app expects a user to be stored, or to how the menu dialog is built, would have to be chased through every copy. The literal "1" in the history test also couples the request parameters to one particular fixture instead of to whoever was actually stored.

The test code already leans on a shared Shopper helper, since the settings test calls Shopper.locateOnMgRoad. So I'll extend that helper rather than add another base class or rule. The @Before method becomes a one-liner that stores the shopper and keeps the returned id in a uid field. openMenuEntry hands the label to the helper, keeps the MapActivity it returns in map, and still returns top(). The history requests then pass uid instead of "1", so they follow whatever id the shared fixture assigns. The GridView, ListAdapter and RealmModels.Address imports go away with the inline code.

The main knock-on effect is the settings assertion. The home line now comes from the shared shopper, so the expected text becomes "14, Church Street, Bengaluru" instead of "12 MG Road". The work line should still read "Set Work Location". The map-search tests have a similar wrinkle. Their location-off case needs a home away from the GPS fix, so after storing the shared shopper they move the first address to Indiranagar inside a transaction rather than keeping a separate user. I still need to check that the shared fixture registers the same account on the fake backend that storeUserWithHome did. The history and order calls probably depend on the server knowing that uid.

Alongside this, the User model stops implementing UserRealmProxyInterface and drops its city getter. MapActivity stops passing LocationTag, Addr, Lat and Lng when it opens SettingMapFragment for a missing home, leaving btnSkip, isClicked and LocationType. I'll need to confirm SettingMapFragment copes without those extras and that nothing else still reads the city getter.

The tests should still pin down the same behaviour, with ids and addresses taken from the fixture. The history screen should list the two distinct searches and the toned-milk order for the stored uid. Settings should show the shared home line and let a work address be saved through the map. Each menu entry should still open its fragment through the real menu dialog rather than by building the fragment directly.